The vote option item view, along with several other custom views and activities, looks up its child views and checks click targets through `R.ViewIds.*`. That is not the class where Android's generated resource IDs live. These lookups should use the standard generated ID references, so the views resolve their children and dispatch clicks the way the rest of the project expects. The delete and add-photo behaviour must stay as it is.

Right now `findViews()` in this item view resolves `content`, `seq`, `ivAddPhoto`, `photoThumbnail`, `llShowPhotoThumbnail`, `tvDelete` and `tvChangePhoto` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.tv_delete`. It is unclear why the IDs sit under that nested name. The aapt-generated IDs for layout `android:id="@+id/..."` entries live in `R.id`, so I want every reference to point there. The names themselves (`content`, `div_0`, `iv_add_photo`, `photo_thumbnail`, `ll_show_photo_thumbnail`, `tv_delete`, `tv_change_photo`) don't change. Only the class they are read from changes. The same mismatch runs through `BMTeamMemberView`, `BMVoteDetailItemView`, `BMCoinGoodInfoActivity`, `BMVideoDetailV2Activity` and probably more. I'm doing a mechanical rename across all of them rather than aliasing `ViewIds` to `R.id`, which would keep a confusing second name alive.

I'll leave logic untouched. The delete click still only hides `llShowPhotoThumbnail` and shows `ivAddPhoto`, and the comment about `getPhotoUrl` returning "" stays. The layout this view inflates probably needs a check that it really declares each of these IDs, including `div_0` for `seq`. Otherwise `findViewById` returns null and the listener setup crashes. Any code elsewhere that still references `R.ViewIds` needs a project-wide search. A quick test is to inflate the view, confirm each field is non-null, and check that tapping delete toggles the two views' visibility.